The order summary screen's view interface is very hard to follow because its method names describe the wrong behavior. `hideEmptyState` actually shows the loading indicator and `loadBasket` hides it. `showProgress` reveals the empty-promotions text, `hideProgress` shows the banners, `goToCatalog` and `navigateBack` hide sections, and `hideLoadingMore` shows suggestions. Anyone reading the presenter or its callbacks will misread what the screen does, and new code is likely to call the wrong method. Each view method should be named for what it really does, and the screen's behavior should not change at all.

Right now the presenter starts every request by calling `view.hideEmptyState()`. In the activity, that method posts a `ShowProgressRunnable` to the UI thread. Every callback then calls `view.loadBasket()`, which posts a `HideProgressRunnable`. So the real pair is "show progress" and "hide progress", but the names say "empty state" and "basket". The doc comment on `loadBasket()` in the presenter repeats the mistake: it says the status callback "reloads the view's basket", when all it does is hide the progress.

`refreshSections` is where the names do the most harm. It has four branches, one for each combination of "items empty" and "banners empty", and each branch makes three calls. Take the branch where both are empty. It reads `goToCatalog`, `navigateBack`, `showProgress`. What it actually does is hide `bannersContainer`, hide `linearLayoutOrderSuggest`, and make `tvEmptyPromotions` visible. The other three branches are just as misleading. They use `showEmptyState` to hide the empty-promotions text, `hideProgress` to show banners, and `hideLoadingMore` to show suggestions. The logic is fine. It just cannot be checked by reading it.

I'm going with a pure rename. I'm not adding new methods alongside the old ones or wrapping them. The interface should describe what each method does, and leftover misleading names would keep the trap in place. The new names follow what the activity bodies do. `hideEmptyState` becomes `showProgress` and `loadBasket` becomes `hideProgress`. The old `showProgress` becomes `showEmptyPromotions` and `showEmptyState` becomes `hideEmptyPromotions`. The old `hideProgress` becomes `showBanners` and `goToCatalog` becomes `hideBanners`. `navigateBack` becomes `hideSuggestions` and `hideLoadingMore` becomes `showSuggestions`. The method bodies stay exactly as they are. That includes the `runOnUiThread` posting in the two progress methods and the direct `setVisibility` calls in the section methods.

The tricky part is that `showProgress` and `hideProgress` already exist with different meanings. A partial rename would still compile but would silently swap behavior. For example, a `refreshSections` branch left calling `showProgress` would now show the spinner instead of the empty text. So the interface, the activity and every caller have to change together. I'll also grep for any other implementers or callers of `OrderSummaryView`, such as fakes or other screens, because they need the same mapping.

The callers are in the presenter and in each callback class: `SummaryCallback`, `ItemsCallback`, `SuggestedBannersCallback`, `BasketLoadCallback`, `OrderResponseCallback`, `SendOrderCallback` and `SummaryStatusCallback`. Their `loadBasket()` calls all become `hideProgress()`, and the nearby comments that mention "loadBasket" or "the basket reloads" need the same fix. The call order stays the same. `BasketLoadCallback.onError` and `SummaryStatusCallback.onError` still hide progress before showing the message or parsing the error, and the `loading` flag handling in the order callbacks is untouched. The Spanish comment on `refreshSections` already describes the intent correctly, so it stays.

A test should pin the mapping with a mocked `OrderSummaryView`. Each `load*` method and the order send should call `showProgress` and not touch the section methods. Each callback, on both success and error, should end up calling `hideProgress`. For `refreshSections`, all four item/banner combinations should produce the right trio. Both empty gives hide banners, hide suggestions and show empty promotions. Only banners gives hide empty promotions, hide suggestions and show banners. Only items gives hide empty promotions, hide banners and show suggestions. Both present gives hide empty promotions, show banners and show suggestions.